In the adapter package, the helper classes that take a MainFeedAdapter name it inconsistently. In RowMeasureTask it is called "holder", which reads like a view holder. Make the naming uniform across these classes so the code is easier to read and review, with no change in behaviour.

RowMeasureTask keeps its MainFeedAdapter in a field called holder, and its constructor parameter has the same name. Its run method goes through that field to dateViewHolder.itemView and calls getWidth and getHeight, throwing the results away, as the class comment says. The name holder is misleading because the object is the adapter, and it reaches into a real holder, dateViewHolder. That reads as a holder inside a holder. The sibling classes already store the adapter in a field named adapter, but their constructor parameters are called mainfeedadapter, messageAdapter, i, and so on.

I'm renaming the field and parameter to adapter so they match the others. I'm also aligning the parameter names in the sibling constructors. The holder field is package-visible, so before renaming it I still need to check whether any code in the package reads RowMeasureTask.holder directly. Behaviour stays identical, so compiling is enough and no new test is needed.